The view-binding classes use opaque one-letter names that make them hard to read and maintain. In InputInfoBinding, for example, the variable that tracks which resource ID is being looked up is called `i`, and the flag that decides whether the inflated view is added to its parent is called `z`. Their comments have to explain what these letters mean. I want these names to say what they hold, and the comments to match, across InputInfoBinding and the sibling binding classes. Behaviour must stay exactly the same: the same lookups, the same casts, the same exception text and the same attach logic.

Today `bind` in InputInfoBinding keeps a single int, `i`. It is set to R.id.edt_name, then R.id.edt_slogan, then R.id.spinner_industry as each child is looked up with ViewBindings.findChildViewById. When a lookup returns null, control falls through to the throw, which uses `i` to name the missing resource in the NullPointerException. The root is cast to ScrollView only after both EditTexts are found. `inflate` takes a boolean `z`, always inflates with the parent but attachToRoot false, and calls viewGroup.addView only when `z` is true. The names themselves carry no meaning, so the comments spend words decoding them.

I rename `i` to `id` and `z` to `attachToParent`. I also change the comments that refer to them by name, so that the comments and code stay consistent. I considered replacing the shared reassigned variable with a separate constant for each lookup. I rejected that because the single mutable variable is exactly what lets one throw report whichever view is missing first. Splitting it would mean restructuring the control flow, which is more than a rename. The same mechanical change applies to PaletteBinding, ToolItemBinding, TemplateSmallBinding, MockupPreviewBinding and probably other binding classes. I should check that none of them already declares a local or field called `id` that would clash.

These are local and parameter renames, so callers are unaffected. Java callers pass arguments by position, and any Kotlin callers probably don't use named arguments for these generated-style methods, though that is worth a quick search. Edge cases stay as they are: `attachToParent` true with a null viewGroup still throws NullPointerException, and a root of the wrong type still throws ClassCastException at the same point. A test should pin down that the exception message still names edt_name, edt_slogan or spinner_industry, whichever is missing first. It should also check that inflate attaches the view only when the flag is true.